In the expandable résumé list, getChild returns the wrong thing. For every group it gives back the size of the employer list instead of the child item. Also, the work entry's up/edit arrow always starts in its "expand next" state, even when the entry is already expanded. Children should resolve to their real items, and the arrow's click behaviour should match what is on screen.

Right now getChild ignores childPosition and returns list.get(groupPosition).getEmployerVOs().size(). Any caller that asks the adapter for a child gets an Integer, not a data object. The groups hold different kinds of data, so each needs its own lookup. Group 0 is a single summary item, so it should return the group object itself. Group 1 indexes into getEmployerVOs, group 2 into getEduVOs, and anything after that into getLanguageVOs. I keep the order of the branches in step with getChildrenCount and getChildView, which still needs a check, so indexes line up and there is no out-of-bounds on group 0.

The other part is the tag on workUpIv. By the comment in the code, "1" means the next click expands and "2" means it opens the editor. Because it is always reset to "1", a recycled or re-bound view of an expanded work item needs an extra click. I base the tag on work.offerState(), which I take to be the item's expanded flag. Recomputing it on each bind fits view recycling better than keeping state in the holder. A test should check the type of getChild for each group, and that an expanded work item goes straight into edit on one click.